When the login update stored procedure for a user profile returns a non-zero result code, updateUserProfile silently carries on as if the password or login change went through. Callers need to find out when the update actually failed so they can react instead of assuming success.

Right now updateUserProfile calls b_user_login_upd through queryForObject, reads result_code into status, and only logs "updateUserProfile succeeded." when status is 0. Any other value falls through and the method returns normally, so a failure code from the procedure is indistinguishable from success for the caller. The comment even admits that only status 0 is logged.

I'll keep the success branch as is and add an else that throws ServiceException carrying the status in the message, importing it alongside SecurityAccessException. ServiceException fits a backend procedure failure better than SecurityAccessException, which reads as an authorization problem. I'm not mapping individual codes to messages since I don't know their meanings; the code itself is enough for diagnosis. Callers that previously ignored failures will now see an exception, so their handling probably needs a look. A test should mock the JDBC layer to return result code 1 and assert ServiceException is thrown.